Some of the code still uses generated placeholder names such as `arg0` for listener parameters. It also uses misleading local names, such as `url` for what is really a temporary file path. Readers have to guess what these hold. Rename them to descriptive names without changing any behavior.

In the full-screen image screen, the back button's `onClick` takes a parameter named `arg0` that is never used. It should be `v`, the usual name for a clicked `View`. In the save flow, the local `url` holds the app's temporary photo path, built from `CorePreferences.getAppTmpSDPath()` plus "/photo.jpg". The code compares it with `destPath` to decide whether to broadcast a media scan. Calling that string `url` suggests a web address, so I'll call it `tmpPhotoPath` to match the nearby comment about the temporary photo file. The same `arg0` pattern turns up in other activities too. It becomes `v` in a click listener and `parent` in an `onItemClick`, following Android's conventional names.

These are pure renames of parameters and locals, so the `equals` check, the scan intent and the control flow all stay the same. No test is needed beyond confirming that everything compiles. The only risk is an incomplete rename leaving a dangling reference, and the compiler would catch that.